When the statistics receiver answers with an error, the server still discards its local event log. Subscriptions recorded in that window are lost and never get resent. The event log should stay on disk until a report has actually been accepted. Then a failing or unreachable receiver does not silently drop usage data.

The report sender in Log streams the event log file into the request and writes the end marker. Then it checks out.checkError() and deletes the file right away, before it reads the receiver's answer at all. A write can succeed locally while the receiver returns a 500. In that case uc.getInputStream() throws, but the file is already gone. I'm moving the delete to after the response has been read, into the same branch that records lastStatusReport, so nothing is removed unless the receiver answered. I'm also wrapping the copy loop so the input stream closes even if a write fails. I'm not adding a separate status-code check. Reading the response stream already fails on an error status, which is probably enough here.

The test should pin down the observable behavior. I'll start a local socket that always answers "HTTP/1.0 500 Error" and point reportURL at it. Then I subscribe to StandIns and wait until error_log.txt gains a new "sending statistics" entry. After that, event_log.txt must still contain "SUBSCRIBE, StandIns". In the finally block I close the fake server along with the test server.